The homework list for a course behaves badly in three ways. When loading the list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. The broadcast receiver the screen registers stays registered after the view goes away. After a successful "recommend as excellent" request, the refresh broadcast can crash the app if the user has already left the screen. All three should be fixed so the screen fails visibly and tears down cleanly.

Right now the onFailed callback of the list query does nothing at all. The SmartRefreshLayout rcvSmart never gets finishRefresh, so the spinner spins forever and the user has no idea why. I'll end the refresh there and show msg through ToastUtils, the same helper the success paths use. The fragment also holds a broadcastReceiver, which probably listens for "refreshHomeworkList" and is registered on the activity. Nothing unregisters it, so it leaks and can fire into a dead view. I'll override onDestroyView to unregister it from getActivity(), null it out, and then call super. The null check covers the case where it was never registered. onDestroyView fits better than onDestroy, assuming registration happens when the view is built. I still need to confirm that.

The success callback of saveStudentDisciplineExcellent calls getContext().sendBroadcast. If the fragment is detached when the response comes back, getContext() returns null. I'll capture getContext().getApplicationContext() in a final local before the request and send the "refreshWorkList" broadcast through it. That works because an application context is always there. queryData() is still called right after it. A test should check three things: a failed load stops the refresh and shows the toast, destroying the view unregisters the receiver exactly once, and a success that arrives after detach does not throw.